The shareable content provider never closes the database handles it opens in its general-settings and user-settings simple queries, so connections leak on every call. Separately, the permission check wrongly reports a permission as not granted when the stored ID's letter case differs from the requested name. Both need fixing.

In simpleQuery4GeneralSettings and simpleQuery4UserSettings, the finally block closes the cursor inside its own try/catch and logs any Throwable. Nothing ever closes readableDb or learnDb. Every call to these two queries therefore leaves a database handle open, and over time these probably pile up. My fix is to close each handle in the same finally block, after the cursor, with a null check because opening the database may have failed before the variable was set. A test should run these queries repeatedly and confirm the handles end up closed, including when the query itself throws.

isPermissionGranted builds a where clause on lower(permission_id) compared with the lowercased permission, so the lookup is already case-insensitive. It then compares the result with TextUtils.equals, which is case-sensitive. A stored "Foo" requested as "foo" is found but rejected. I'll switch to permission.equalsIgnoreCase, which also returns false for a null result, the same as before. A test should cover a mixed-case match and a missing row.